The home screen and several other activities talk to the backend through HTTP client types and methods with unclear short names: the client is an `m`, calls are `b_2`, callbacks are `d_2`, responses are `l`, and nearly every method is `a` or `b`. Success and failure handlers are both named `a`, so they can only be told apart by their parameter lists. Reading, reviewing or extending the networking code is harder than it needs to be. The activities should use the standard Retrofit 2 API names instead, with exactly the same requests, callbacks and response handling as today.

Right now HomeActivity keeps a field of type `m` called `retrofit`. It gets the `HomeApi` service by calling `retrofit.a(HomeApi.class)` and starts `inquireBalance` by calling `.a(...)` with an anonymous `d_2<String>`. That callback has two methods, both named `a`. One takes `(b_2<String>, l<String>)` and reads the body through `response.b()`. The other takes `(b_2<String>, Throwable)`. The same pattern appears a second time inside the `postDelayed` runnable, which refreshes the balance and hides `progressDialog` in both outcomes. The first call's failure handler is empty.

The trouble is the naming, not how the code behaves. Two overloads with the same name and a body accessor called `b()` make it easy to put logic in the wrong handler. A reader also cannot tell from the code that this is Retrofit at all. I want the real retrofit2 surface: `Retrofit`, `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`. Each name maps one-to-one onto the current usage, so this is a rename at every call site and the logic stays as it is.

One option is to keep the short types and add comments, or to wrap them in a helper of my own. Neither removes the confusing overloads, and a wrapper adds a layer nobody asked for. Switching to the library names directly is simpler and matches what every Retrofit user expects. Before I do it, I need to check that the build actually exposes the `retrofit2` package, so the new imports resolve.

The change cannot stay inside HomeActivity. HistorySuksesActivity, HpActivity and MutasiActivity use the same short types and need the same treatment. HpActivity hands a `Call<String>` to `UserConfigurations.setPendingCall`, so that method's parameter type probably has to change as well. `ApiUtils.createApiClient` is assigned to `Retrofit` fields, so its return type has to match. The `HomeApi` and `BillerApi` interface methods likely declare the old call type as their return type and need updating. I also want to confirm where HomeActivity's own `retrofit` field gets its value, because `create` is called on it during setup. I expect the remaining places that use the old names to fail to compile once the imports go, which makes them easy to find.

On edge cases, the null-body path has to stay the same. `response.body() == null` must still produce the string "NULL Response" and pass it on to `ApiUtils.handleResponseError` in the delayed refresh (the first request hands it to `new JSONObject` first), just as `response.b()` does today. The comment about the callback arriving on the main thread after `balanceText` and `productLabel` are assigned still applies, because `enqueue` delivers callbacks the same way as the current call. I keep that comment as it is. The failure handler in the first request stays empty, and the one in the delayed refresh keeps hiding the dialog. I am not changing behaviour in this pass.

A test should pin down the mapping rather than new behaviour. With a fake `Call<String>` or a mock server, a successful body should reach `onResponse` and be parsed. A null body should turn into "NULL Response". A transport error should reach `onFailure`, and in the refresh path it should hide `progressDialog`. A clean compile of all the affected activities confirms that no reference to the old types remains.